The consumption chart tooltip still uses the old model class and the old price-formatting helper. The code now keeps its data types in the schedule package and has renamed the price formatter. The tooltip should show each point's date, its price to four decimals, and its tariff, matching the other marker views.

EnergyMarkerView now imports ConsumptionPoint from app.model. Its refreshContent shows getLabel(), PriceUtils.formatPrice(e.getY()) and getDescription(). Those names no longer line up with the rest of the code. HourPrice has moved to app.schedule. The other marker views, TaxedMarkerView and TimeMarkerView, and PriceFragment are switching to PriceUtils.format4Decimals. So this view probably won't compile as it is. I'll point the import at app.schedule.ConsumptionPoint and use getDate() and getTariff() for the first and last text views. For the price I'll use format4Decimals, keeping the " €/kWh" suffix.

The instanceof guard stays as it is. Entries carrying other data keep their earlier text, and super.refreshContent still runs after the texts are set. I still need to check that ConsumptionPoint in app.schedule really exposes getDate and getTariff. A test should highlight a ConsumptionPoint entry and check the date, the four-decimal price and the tariff text. It should also check that a non-ConsumptionPoint entry leaves the views unchanged.